During wallet onboarding, a configuration change such as rotation or process recreation places the wallet order again. The creating step sends a new request every time its view is rebuilt, so one user can end up with duplicate orders. The order should be placed exactly once per onboarding flow.

Right now `CreatingWalletFragment` calls `requestWalletOrder()` unconditionally from its view-creation path, right after `updateBalanceLabels()`. The existing comment even says that recreating the view places the order again. Any view rebuild therefore repeats the request: rotation, the fragment coming back from the back stack, or restoration after process death. I'll gate the call on `savedInstanceState == null` and on a new instance field, `orderRequested`, which is set just before the call. The bundle check covers restoration after recreation. The field covers view recreation while the fragment instance lives on, where the saved state is probably null again. Logging and balance labels still run on every view creation, as before.

The activity needs a matching change. `WalletOnboardingActivity` calls `showInitialFragment()` in every `onCreate`, which probably replaces the restored step with a fresh first step. That fresh step would then lead to a new order. So the activity should show the initial fragment only when `savedInstanceState` is null. Tests should check that rotating on the creating step, or restoring from the back stack, sends one request and not two.